When BrowserActivity is recreated, for example after a rotation, and the browser fragment already exists, mUrl and mHideHeader stay null and false. Anything in the activity that relies on them then sees the wrong URL and header setting. They should come from the intent extras on every creation.

Right now BrowserActivity looks up the fragment by TAG_FRAGMENT. Only if it finds none does it read the intent extras, fill in mUrl and mHideHeader, and add a new BrowserFragment. On recreation the fragment manager has already restored the fragment, so the extras are skipped and both fields keep their defaults. The header handling and any later use of the URL then act as if there were no URL and the header were shown. The fix is to read the extras every time but keep the fragment-null check just around setFragment. That way the restored fragment is not replaced or duplicated. I prefer this to saving the fields in onSaveInstanceState, because the intent is already the source of truth and survives recreation anyway.

If there are no extras, the fields still stay at their defaults and no fragment is added. That matches the current behaviour. A test should recreate the activity with ARGUMENT_URL and ARGUMENT_HIDE_HEADER set. It should then check three things: the fields hold the extras' values, exactly one fragment with TAG_FRAGMENT exists, and that fragment is the restored instance, not a new one.